Two problems with iFlytek evaluation. First, when a new session starts before the previous session's wav-to-mp3 conversion has run, the finished result can carry an mp3 named after the newer session, not its own wav. Second, in the "read_word" category, plain text such as "apple" is not sent in the word-marked form the engine expects. Also, releasing an evaluator should let its background conversion worker end rather than linger. The Tencent evaluator has the same mp3-naming and release issues.

Today, when the final result arrives, onResult takes the wav name from generateWavFileName right away but calls generateMp3FileName inside the runnable on audioHandleThreadPool. Both names come from audioFileName. If the worker is still busy and startEval runs for another session, audioFileName changes before the queued job starts. The second session's wav is then paired with a later session's mp3 name. The fix is to compute the mp3 name next to the wav name and let the runnable capture it. I make the same change in TencentEval. On release the callback is already nulled, but the pool stays alive, so I also shut it down there. shutdown rather than shutdownNow lets queued conversions finish before the worker ends. I still need to check whether an instance can be reused after release, because execute would then be rejected.

For the word category, startEvaluating should receive the content after a transformation, not the raw evalContent. With category "read_word" and content "apple", the engine text should be "[word]\napple". The tests should check that text. They should also block the worker in onResult while three sessions start, then assert that the second result's paths end in two.wav and two.mp3.